The trip screen's on-going state collector is written against opaque short-named types: h_2, d_2, w_2, and fl.a_2, with helpers s_2.i and s_2.d. That makes it hard to read, debug, or check against the coroutine and flow library. The wanted outcome is a collector whose signatures and return values use the standard kotlin/kotlinx coroutine types, matching the other collectors being converted alongside it.

OnGoingStateCollector currently implements h_2 and overrides a(Object, d_2). For each OnGoingInfo value, it wraps a BindingInfoCoroutine in s_2.d and awaits it with s_2.i. It hands back the result if that equals fl.a_2.COROUTINE_SUSPENDED, and w_2.a otherwise. The logic is fine, but the names say nothing. The sibling files are getting the same treatment: SafetyAnimationCollector, PaymentStateCollector, and ViewExtensionsKt.awaitViewDelay. In each, the pattern maps to FlowKt.first over FlowKt.callbackFlow, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE, and the two collectors also map to FlowCollector.emit and Continuation. I'll apply that same mapping here so all the collectors read alike.

The behaviour must not change. The suspension marker still passes straight through, so the caller resumes later. Any finished result still collapses to Unit. The fragment and impl fields stay as they are, and so does the cast to OnGoingViewModel.OnGoingInfo.

The import block gets rewritten, and every reference to the old short names has to go. Other users of h_2, d_2, and w_2 across the project probably still need the same pass.

A test should emit an OnGoingInfo and check two cases. If the block completes, emit returns Unit.INSTANCE. If it suspends, emit returns COROUTINE_SUSPENDED unchanged.